Loading income from prihod.xls gives wrong stock. Every product's product_left is raised by all prihod items in the database, so prihods stored before the load are counted a second time. A cell missing from a row takes the value from the row before it. Dates are always read as 2014, whatever year the sheet gives. After a load, stock should rise only by the quantities in the file just read.

After writing the prihods, ReadIncomeFromExcelTask walks every prihod from dbcp.getAllPrihod() and adds each item's count to its product's product_left. Its own comment says the pass covers every prihod in the database, so any item stored earlier raises stock again on each load. Filtering by prihod date or by matching ids won't work cleanly. What I can do is read the highest prihodtovar _id before the run: the last row of getAllPrihodTovar(), or 0 if the table is empty. The walk stays as it is, but it only adds an item whose _id is above that value. This assumes item ids only grow, which autoincrement ids probably guarantee. That assumption needs a check. The task reuses one ProductData and one PrihodTovarData for every row, so a row with an empty cell keeps the previous row's value. Creating both inside the row loop fixes that. ExcelHelper.parseToDateTime sets year to 2014 for both lengths. It should instead take the last two digits, plus 2000.

The test should store an earlier prihod for one product, then load two rows in 2015. The second row has an empty colour cell. It checks that the earlier prihod is not counted again, so the lefts become 12 and 4. It also checks that both new prihods carry the 15 January 2015 timestamp.